The native overrides in RemoteControlSettingsStub carry unreadable symbol names, so nobody can tell which lifecycle or preference callback each one overrides. They should carry names that say what they do, like the lifecycle and preference callbacks in SettingsFragment3, so the stub can be read and maintained.

RemoteControlSettingsStub extends BasePreferenceFragment and declares five final native overrides with names like ʾᵕˈ, ˀᵛᵟ, ˆˀᵯ, ˊʧᵖ and ᵕʢ. Their signatures hint at their roles. ʾᵕˈ takes a Preference, so it is the tap handler. ˆˀᵯ and ˀᵛᵟ take a Bundle, so they are the create and save-state hooks. ˊʧᵖ takes a View and a Bundle, so it is view creation. ᵕʢ takes a rootKey, so it is preference creation. Because these are @Override methods, I can't rename them here alone. The base class's declarations need the same names: onPreferenceTapped, onSaveInstanceState, onCreate, onViewCreated and onCreatePreferences. SettingsFragment3 gets the matching renames, plus onDestroy for ᵱᵭ.

I leave ᵙˁˇ alone, since what it returns differs between the two fragments. Renaming native methods also changes the JNI symbol the runtime looks up, so the native side probably needs matching registrations. Otherwise these calls fail with UnsatisfiedLinkError, which the class comment already mentions. A useful test opens the remote-control settings screen and taps a preference, to confirm every renamed callback still binds.